The recommendation adapter's method that replaces its item list is called `m1`, a name that says nothing about what it does. Callers in the library grid view and the shuffle consumer are hard to read. The method should have a descriptive name, and every caller should use it.

Today `LibraryGridView` pushes `frame.getRecommendContentList()` into the adapter through `adapter.m1(...)` in two places. The first is at setup, where it runs only when the frame and its list are non-null. The second is in the frame update path, guarded by `frame != null && rvList != null`. `ShuffleConsumer` calls the same `m1` on `recView.adapter` with its shuffled `tempList`. Why the method is called `m1` is unclear. Readers have to open the adapter to learn that it replaces the list. Renaming it to `setList` fits the usual adapter convention and makes each call site explain itself.

This is a pure rename. The guards, the click-listener wiring and the shuffle stay as they are. The adapter's own declaration has to change, and so does every other caller of `m1`. I still need to search the project for those, including any subclass overrides. Tests only need to confirm that the build succeeds and that the adapter shows the supplied list after setup, after an update and after a shuffle.